The video list binds its thumbnails through image-loading calls with short names that are unclear, such as g.b.a.b.c, j_2 and g_2. Nobody can tell what each call does, so the code is hard to read and change. The thumbnails should load through the image library's normal, readable API, with the same placeholder, crop and size as now.

Right now onBindViewHolder in VideoAdapter creates a g.b.a.r.g_2 and calls a(R.drawable.ic_loading), b() and a(110, 100) on it. It gets a g.b.a.j_2 from g.b.a.b.c(context) and applies the options to it. It then loads "file://" plus the item path into the holder's thumbnail. From how they are used, I read these as Glide's RequestOptions, RequestManager and Glide.with. So the plan is to import those types and write placeholder, centerCrop, override(110, 100), applyDefaultRequestOptions, load and into. The bare b() is the one call I read as centerCrop, so I need to confirm it before relying on that.

The sibling adapters get their options from a FileUtils helper, and in the project it now goes by placeholderOptions. I still build the options inline here, because only this adapter sets the 110×100 override and the crop, and a shared helper would drop them. The calls on options ignore their return values. That only works if the RequestOptions instance changes in place, so I need to check that against the Glide version in use. The AudioAdapter's R ids are already fixed. A test should pin down that each video thumbnail shows the loading placeholder, is center-cropped, and is sized 110×100.